Product requests are currently spread across several repository methods with different names and calling styles. The gift-text fetch in the details click listener still uses the old static defaulting call with a bitmask argument. It should go through the same shared products request entry point that other callers are moving to, so that there is one consistent way to issue product requests.

Right now, when the gift texts list is null, DetailsClickListener creates a ProductDetailsRepository. It calls the static ProductDetailsRepository.requestDetails with request type 21, the product id, and a long run of positional nulls and zeros. The argument list ends in a 65532 mask that picks which parameters take their defaults. A missing id is sent as 0L. The LiveData is observed on the fragment's view lifecycle owner with a GiftDataObserver. Other callers across the app are switching to ProductsRequests.request. The old repository class and its various per-purpose methods go away, so this call has to follow.

I'll call new ProductsRequests().request(...) directly. I keep the same type code, id fallback and positional values, but drop the trailing mask, which only fits the synthetic default-args form. The observer wiring and the early return stay as they are. The empty-list case still falls through to openObsaVik. A test should check that a null gift list triggers one type-21 request with the product id, or 0 when the id is null, observed by GiftDataObserver. A non-null list should trigger no request. The import changes too. The positional order of the new request signature still needs a look to confirm it matches.